The vertical linear scaler's in-place scaling of a value range is wrong in two ways. When startIndex is nonzero it scales the wrong number of items, because the count argument is treated as an end index rather than a number of items. Scaled values also ignore the viewport's top offset. Charts whose viewport does not start at zero, or that update partial ranges, end up with misplaced or unscaled points.

Right now the loop runs from startIndex up to but not including count, as if count were an end index. That is how the old comment describes it. Every caller that passes a starting offset with an item count therefore gets too few items rewritten, or none at all once startIndex is at least count. I am making the bound startIndex + count, which matches what the parameter name says. Callers that relied on end-index semantics probably need a look, to make sure none of them passes an end index.

The second problem is the final window transform, which computes (scaled − windowTop·viewportHeight)/windowHeight. That formula only works when viewportTop is zero. I am shifting into viewport-relative space by subtracting viewportTop, applying the window scaling, and then adding viewportTop back. The non-effective-rect branch probably needs the same check. A test should cover a nonzero startIndex with a small count, and also a viewport whose top is nonzero, checking the pixel positions against a hand calculation.